The meetup summaries list no longer compiles against the shared list adapter base class and the meetup view model. This blocks the meetups screen. It should build again, and each row's countdown should still refresh when the row is bound. Past meetups should still stop their timers.

MeetupSummariesListAdapter extends ArrayAdapter<MeetupSummary> with a single type argument. The base adapter probably now takes the view holder type as a second parameter, so I'll pass RecyclerView.ViewHolder. That matches the StickyRecyclerHeadersAdapter type already used. When a holder is bound, the adapter looks up the MeetupSummaryViewModel by adapter position and calls updateEventStart. That name probably isn't a callable method on the view model, which is why the call fails.

The timer logic already lives in updateCountdown on AbstractMeetupViewModel. It cancels any running timer and skips the timer when the start time is at or before now. I'll call it directly rather than add a wrapper. That means updateCountdown, subscription and liveData must stop being protected so the adapter and view holder can reach them. After the refresh, past meetups still unsubscribe. A test should bind a past and a future summary and check that only the future one keeps a live subscription.